CreditsScreen no longer compiles against the current GameEngine. It still asks the engine for a regular font and a screen clear, and the engine does not offer either under those names. The credits screen needs to build and look the same as before, using the engine's present font and graphics-state calls.

CreditsScreen's constructor takes its regular font from GameEngine.getRegularFont() and its bold font from getBoldFont(). Its render method begins with GameEngine.clearScreen(graphics). The engine has been reworked to expose getFont() and getBoldFont(), and a pair of calls, setupGraphics and resetGraphics. setupGraphics pushes a clip onto the play area and translates the graphics origin there. resetGraphics undoes that translation and resets the clip to the whole canvas. Other scenes such as MenuScene and ChoiceMenu already begin render with resetGraphics before they draw, so the credits screen should follow the same pattern.

resetGraphics does nothing when no clip is active, so calling it at the top of render is harmless. It also ensures the logo centring, which uses GameBase.canvas coordinates, is not offset by the play area. I am not adding a wrapper such as beginDraw; I call resetGraphics directly, as the other scenes do. The font pairing in the constructor has to stay as it is: every line is added with its font, and layout() depends on that order. The thing to check is that the credits still draw full-screen and centred, not shifted into the play area.